In the recommend video player, swiping to the last video does not load the next page, so the feed just stops; paging only happens as a side effect of a previous response arriving. The next page should be requested when the user lands on the last item, including when the player is opened there. Separately, tapping share on devices below Android 6 does nothing. It should open the share dialog straight away there, since no runtime permission prompt is needed.

Right now the load-more request lives at the end of showVideoList, guarded by scrollDown, loadMoreEnabled and !noMoreData. It only runs when a response comes back, and only if scrollDown was already true. So the first list never chains a load on its own, and a swipe to the end asks for nothing until some other response lands. The fix is to move the same guard and the page++ / loadRecommendList call into the page-change listener, right after scrollDown is recorded from isScrollDown. The request then follows the user's position, not the previous response. showVideoList keeps only its job of merging results and setting noMoreData on an empty or failed page, which still stops further paging until a non-empty page arrives. I'm keeping the order where the page is advanced before the request. The field's doc currently says it holds the swipe direction. I'll reword it to say it records whether the last page change rested on the list's last item, but I still need to check that isScrollDown is actually computed that way.

For sharing, the click handler only has the requestPermissions(permissions, 123) branch. When that branch is skipped, probably on pre-Android 6 devices, nothing happens, so I'll add an else that calls showShareDialog. A test should open the recommend player at the last feed item, wait for the adapter to grow past the feed size, then force SDK_INT to 22, click share, and check that the share dialog appears.